In the product attributes loading code, the local list that holds the parsed classification entries is named `feeSlots`. That name is unrelated to products and suggests it was carried over from other code, which makes the method confusing to read. The variable should have a name that says it holds product attributes. Behaviour must not change.

The response handler builds an empty ArrayList of ProductAttribute named feeSlots. It then reads the response body into a JSONObject. If "success" is 1, it parses the "classification" array with Gson into that list, stores the raw JSON through UserSettings, logs the response, and passes the list to view.onProductAttributtesLoaded. If "success" is not 1 and the "errorCode" is "2.2.4", it passes the still-empty list to the same callback. Nothing here involves fees or slots, so the name misleads anyone reading or changing this method.

I will rename the local to productAttributes in its declaration, in the Gson assignment, and in both callback calls. The name is local to this try block, so nothing else in the project should depend on it. I will leave onProductAttributtesLoaded spelled as it is, because renaming it would reach into the view interface and its implementations. That belongs in a separate change. There is no new behaviour for a test to check. The existing paths, including the empty list sent on error code 2.2.4, should behave exactly as before.